The remember-me cache accessors in AuthenticationHelper (login, logout, getCacheAuthentication, updateCacheAuthentication) wrap every cache lookup in a cast to Spring's Cache type. CacheManager.getCache already returns that type, so the cast is redundant. It makes each call harder to read, keeps an import alive only for the cast, and typically draws IDE and static-analysis warnings. The code should be cleaned up so the same cache operations are expressed without the redundant casts. Behaviour must stay exactly the same: the same cache name, the same null check, and the same order of caching or eviction relative to login-log writes.

Right now each of the four static helpers fetches the cache named by SecurityConstant.REMEMBER_ME_CACHE_NAME from cacheManager and passes it through Objects.requireNonNull. It then casts the result to org.springframework.cache.Cache before calling put, evict, or get(key, Authentication.class). CacheManager.getCache is declared to return Cache, and requireNonNull is generic, so it hands back the same type it receives. The cast therefore does nothing at compile time or at run time. Its only effects are extra parentheses and an import that exists just to name the cast's type.

The fix is to drop the cast and call put, evict and get directly on the value returned by requireNonNull. After that nothing in the file refers to Cache by name, so the import can go. I'm keeping requireNonNull as it is. Its comment says it is meant to fail at once when the cache is not configured, and removing it would replace a clear failure with a null dereference. I'm also not adding a private helper that returns the cache. That would touch more lines for no gain, and the task is narrowly about the redundant casts.

There are two edge cases to keep in mind. The first is a missing cache, which still throws from requireNonNull exactly as before. The second is a token that isn't cached, where getCacheAuthentication still returns null from the typed get. The ordering comments in login and logout describe caching before writing the success log and evicting before assignLogout. That ordering is unchanged, because only the expression that obtains the cache changes.

No other files change. I should still check whether anything else in this file relied on the Cache import or the cast form. Existing tests should pass unchanged. If there are none, a small test with a mocked CacheManager should confirm three things: login puts the authentication under the token, logout evicts it before calling assignLogout, and a null cache raises a NullPointerException.